The item-field panel and the sortable table model compare item types against bare numbers such as 5 and 7. Readers cannot tell which kind each number means, and a typo slips by unnoticed. Type checks should name the item kinds, with behaviour unchanged.

The checkbox handler in ItemFieldJPanel tests getType() against 5 or 7 before casting the value to TwoStateNumber. The range-listener switch groups cases 1, 3, 6 and 7 as long-ranged types. The only hint at meaning is a comment, and AbstractSorterTableModel repeats the same numbers for its type dispatch. I want each check to read as the kind it means, using named constants on ItemField: STRING, LONG, DOUBLE, BOOLEAN, PHYSICAL_DOUBLE, TWO_STATE_DOUBLE, PHYSICAL_LONG and TWO_STATE_LONG, for codes 0 through 7. An enum would fit better, but getType() returns an int, and the sorter orders mismatched types by comparing codes with >. So int constants keep every caller working.

The switch labels must be compile-time constants, so the fields need to be static final ints. Each constant must equal the old literal exactly. A test should confirm that two-state double and long items still sort against each other. It should also check that the checkbox still writes only the members whose state differs.